Two problems in the scan view model. When the scanned page has no serial number, as with a warning or expire page, that page's URL should be skipped quietly instead of being treated as if it had one. Tapping a phone link on a result should open the dialer, but today it can fail. Both should work reliably.

The serial number handling splits the URL on "srno=" and takes what follows the first occurrence, up to the next "&". A warning or expire page has no "srno=", so the split gives a single element and there is no second part to read. Wrapping the read in try only hides that. The clearer fix is to check that the split produced at least two pieces and return early otherwise. There is nothing to keep for that page, so returning is correct and not an error. A test should feed a URL without "srno=" and confirm nothing is kept. It should also confirm that "...?srno=AB12&x=1" still yields "AB12".

handleTel starts an ACTION_DIAL intent from context, which is the application's context and not an activity. Starting an activity from it requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. The resolveActivity guard stays, so with no dialer installed the call still does nothing.